When a package search in BuscarPaqueteViewModel gets cancelled, for example because a newer search replaces it or the screen goes away, the code treats it as a failure and may show an error like "Sin conexión" in the UI. Cancellation should end quietly and not show up as an error state.

The search coroutine wraps the Retrofit call in a try/catch with a catch of Exception. Any exception becomes UiState.Error, using the exception message or "Sin conexión". Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then goes on to produce an error state, and structured cancellation is broken. The file imports Job and delay, so the search is probably debounced and the previous job cancelled when the query changes. Under that pattern the swallowed cancellation would be a common case, not a rare one.

The smallest fix is a separate catch for CancellationException ahead of the general one that rethrows it. Every other exception is still mapped to UiState.Error exactly as now. I prefer this to narrowing the general catch to IOException/HttpException. That would change which failures reach the UI and might let other errors crash the coroutine. A test should cancel a search in flight and check that no error state is emitted.